View lookups across the app still wrap every findViewById call in an explicit cast, such as (ViewGroup) or (TextView). These casts are now redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onCreate, MainActivity fetches the inputs layout and the main layout with findViewById and casts each result to ViewGroup. It then adds the first five views to inputsLayout and the rest to layout. The casts are probably left over from when findViewById returned a plain View. With the generic signature the compile target now offers, the return type is inferred from the assignment, so the casts add nothing. I am dropping them instead of suppressing the warning, because removing them is simpler and changes no runtime behaviour. A wrong type still fails with a ClassCastException, just as it does now.

The same cleanup applies to the initializeGUI methods in YourBMIView, ShareButton, UnitInput, HelpDialog and Result, and to the input helper in MainActivityTest. The existing tests should still pass, which confirms every lookup still resolves to the same views.